The Bemore test opens the home service grid entry with a programmatic click. That passes even when a real finger could not reach the row, so it does not show that a user can open Bemore. The entry should be opened the way a user's tap would reach it, so the test is honest about what users can do.

Right now BemoreTest opens the ninth service tile, adapter position 8 in recycler_service, with AppTestSupport.click on its itemView. A click like that calls the listener directly. It ignores whether the view is laid out where a finger could land, or whether something covers it. The other home tests are being moved to a touch-based tap (AppTestSupport.touch, or HomeFlow.touch where scrolling matters), so this entry point should get the same treatment for an honest check.

I'll swap in AppTestSupport.touch on the same itemView and leave the rest of the flow alone. That means HomeFlow.open for BemoreCategoryActivity, then settle, then tapRow. HomeGridTest uses HomeFlow.touch, which scrolls the row into the window first. I'll start with the plain touch and only switch to the scrolling variant if position 8 turns out to sit off screen. The test should still land on BemoreCategoryActivity after a real tap.